On newer Android versions, Toast.getView() can return null. When that happens, the white-text toast helper in Assign_Delivery_Boy crashes with a null pointer exception, so the activity dies instead of showing the message. The message should still appear, and white text should be applied only when the toast has a view.

Today myCustomtoastM builds a long toast and calls toast.getView().findViewById(android.R.id.message) without a null check. It then sets the TextView colour to white. The method's own comment says getView may return null on newer platforms, and in that case the text lookup throws before toast.show() runs. The local variable view is already fetched but never used. I'll wrap the lookup and the recolouring in a view != null check, so that toast.show() runs either way and a toast without a view keeps its own colour. I'm not dropping the recolouring altogether, because older platforms still return the default layout.

I'll update the doc comment to describe the fallback instead of the throw. The same helper is copied into several other activities, so each copy needs the same guard. A test should check that a toast whose getView() returns null is still shown without throwing, and that the text turns white when a view exists.